The gift-pack dialogs opened from the main screen (the tier list and the tabbed daily-recharge dialog) and the starter-pack dialog in the recharge helper each build their own copy of the same "purchase succeeded" handling. Each copy closes the dialog and shows the recharge-success popup, and ignores failures and exchanges. The copies can drift apart, and a fix to one can be missed in the others. The success handling for buying a tier from a pack dialog should live in one shared place. All three dialogs should keep their current behaviour.

Right now MainDialogUtils has a private listenerOf(activity, dialog). It returns a PayUtils.RechargeListenerWithSourceListener whose rechargeSuccess dismisses the dialog and calls RechargeDlgUtils.showRechargeSuc(activity, false, true, rewardCoin, null). Its rechargeFail and exchangeSuccess do nothing. Two callers use it: the TierAdapter item click and the daily-recharge button, both through RechargeUtils.rechargeWithCoupon. In RechargeUtils, the starter dialog's RechargeStartAdapter click passes PayUtils.recharge an anonymous listener with the same body, except that it forwards its own inRoom flag instead of a hard-coded false. The logic is duplicated, and the only difference is that one boolean.

I'll move the listener into RechargeUtils as a public static factory, dismissOnRecharged(activity, dialog, inRoom), and have all three call sites use it. RechargeUtils is the right home. It already owns the recharge flow and the starter dialog, and MainDialogUtils already calls into it. If the helper stayed in MainDialogUtils, RechargeUtils would have to depend back on the main-screen dialog code. Making inRoom a parameter keeps the starter dialog's room-aware sizing and success popup as they are, while the main-screen callers pass false exactly as listenerOf does today. Once the helper moves, MainDialogUtils no longer refers to PayUtils directly, so its PayUtils import goes too.

The behaviour must not change. In the daily-recharge path, selected[0] can still be unset when the button is tapped. That case is handled, or not, inside rechargeWithCoupon, and this refactor doesn't touch it. Failure and exchange callbacks stay no-ops everywhere. The listener captures the dialog, and a late success on an already-dismissed dialog calls dismiss() again, just as it does now. Nothing else should need editing, though other callers of listenerOf probably don't exist since it is private. I'll confirm that when I remove it.

A test should check that a successful recharge from each of the three entry points dismisses its own dialog and shows the success popup with the right inRoom value. That means false for both main-screen pack dialogs and the caller's flag for the starter dialog, with the reward coin passed through unchanged. It should also check that a failure leaves the dialog open.